The profile landing activity no longer fits the current uikit architecture. It is typed with Object as its view, so the presenter never gets a real view. It also implements a profile view interface that isn't the one the data presenter works with, and it supplies its layout through a hook name the base activities no longer use. The screen should load its layout and refresh against a properly typed profile data view, as the other screens do.

CobsProfileActivity extends RefreshableActivity<Object, ProfileDataPresenter<Object>> and implements ProfileScreenView. That means the presenter is parameterised on Object rather than on a view contract, and the activity's view interface doesn't match what ProfileDataPresenter expects to call. It also overrides getLayoutResId. The sibling screens I'm reworking (the offer detail and login bases) all override getContentLayoutId on their MVP/LCE parents. So the layout hook here probably overrides nothing anymore, and R.layout.activity_profile_landing would never be inflated.

Rather than casting or keeping Object with an adapter, I'll type it the way the other screens are typed. The activity extends RefreshableActivity<ProfileDataView, ProfileDataPresenter<ProfileDataView>>, implements ProfileDataView, and createPresenter returns ProfileDataPresenter<ProfileDataView>. The diamond on new ProfileDataPresenter<>() keeps working. I'll swap the import for ProfileDataView and rename the layout override to getContentLayoutId. I still need to check that every method ProfileDataView declares is implemented here, since ProfileScreenView's callbacks may differ. The edit request-code refresh on RESULT_OK should stay as it is. A test should confirm the landing layout inflates, that the avatar view is found, and that a refresh delivers the Profile to the activity through the view interface.